The nested task class that deletes videos from the device is named ThumbnailCheckTask, and its comment says it "processes" each video and its .thm file. In fact it deletes the video and then its .thm companion, and reports through the handler. The name misleads anyone reading deleteVideoSourceFiles in WifiDeviceAlbumUtils, who could think the call only checks thumbnails. In the thumbnail download and delete code, the local variables holding the .thm name and FTPFile are called "SubTitle", which they are not. Rename these so the names match what the code does. Behaviour should not change.

In this loader there are two places that work out a video's thumbnail companion by replacing ".mp4" with ".thm" in the source file name. In the listing and thumbnail-fetch path, the code scans the FTP file list for that name. If it finds it and the local name "img_thm_…jpg" is plain, it streams the file down into savePath. In the static Runnable used for deletion, it calls transaction.deleteFile on the video. If that succeeds, it also deletes the .thm and sends message 9025. In the fetch path the variables are targetSubTitleFileName and targetSubTitleFile, and in the deletion task the variable is targetSubTitleFileName. Nothing here has to do with subtitles, so the names probably come from copied code and point readers the wrong way.

The bigger problem is the class name. ThumbnailCheckTask suggests a read-only check. Its Chinese doc comment says 逐个处理, "process one by one". Yet its run method deletes files on the device. WifiDeviceAlbumUtils.deleteVideoSourceFiles already wraps it, so the intent is clear at that call site but not in the class itself. I'll rename it to VideoDeleteTask, which fits the method that builds it. I'll also change the comment to 逐个删除, "delete one by one", so it states the action. I thought about keeping the class and adding a comment, but the name is what shows up at the call sites and in stack traces, so it is the thing worth fixing.

The local rename to targetThmFileName and targetThmFile is pure renaming inside method bodies. These are the same kind of object as before: a String built with replace, then an FTPFile picked from the listing and used for retrieveFileStream and getSize. The control flow stays exactly the same. That includes the null check combined with isPlainFileName, the IOException on a null stream, and the delete-then-delete order with the 9025 message. The existing comments about replace changing every ".mp4" occurrence, and about an empty listing producing only 9035, still hold.

The class is public static nested, so every reference outside this file must move with it. WifiDeviceAlbumUtils is the one I know of, and it needs to construct VideoDeleteTask. I still need to search the project for any other uses of ThumbnailCheckTask, such as other utilities, tests, or reflection-based strings, before I call the rename complete.

Behaviour doesn't change, so tests are about making sure nothing shifted. A deletion test should still show that deleting a video also attempts to delete its .thm and sends 9025 for each successfully deleted bean. An empty listing should still send no per-bean message. On the fetch side, a matching .thm should still be downloaded to img_thm_<name>.jpg, and a missing .thm should leave the bean without a thumbnail path. Compiling the whole project is the main guard against a missed reference.